The downloads section builder is still typed against the generic ItemSource, while the steps that build the downloads page now work with a downloads-specific item source. The builder should accept that source so the section can be built from its store, download counts and recent/suggested sources.

SectionBuilderCallable holds its itemSource as an ItemSource and takes one in its constructor. The asynchronous steps that feed it now cast the second input to DownloadsItemSource and read its store and downloadCounts from it. They also take the empty result from DownloadsItemSource.emptyResult(). A builder that still expects ItemSource would either fail to accept that object or need a cast at the call site. I retype both the field and the constructor parameter to DownloadsItemSource. The field stays public and final.

I avoid widening to an interface or casting inside call(), because the builder only ever serves the downloads page. The concrete type keeps its fields reachable without casts. The other constructor arguments, the item futures, filterState and maxItems, stay as they are. A test should construct the callable with a DownloadsItemSource and check that call() builds the section from the given futures with no more than maxItems items. I still need to look at the remaining call sites of this constructor.